The cover-sharing helper in `app.share.action2` is named `CoverShareHelper2`. The "2" suffix gives no hint of its role, which is rendering a note snapshot as a cover image and sharing it. Give it a descriptive name, update the callers, and keep behavior exactly the same.

The `ShareOperateHandler` override first copies the share link from `shareEntity` into `noteItemBean.share_link`. It then hands off to `CoverShareHelper2.onOperate`, passing the activity, operate, bean, position, noteId, pageType and the `shareType` argument. The helper shows a non-cancelable loading dialog, renders the note snapshot and shares it. Its name gives none of that away, and the "2" suffix is unclear next to the other helpers in the share packages.

I'm renaming the class to `GenerateCoverHelper` and keeping it in the same package. The `INSTANCE` singleton and the `onOperate` signature stay as they are, so this handler only needs a new import and a new call target. The arguments and their order are untouched, and the `share_link` assignment still runs before the call. Any other reference to `CoverShareHelper2` across the project, including reflection, proguard rules or string lookups, still needs a search and update. This is a pure rename, so the existing tests should keep passing. A test that checks the generate-cover operate path still reaches the helper with the forwarded `shareType` is probably enough.